When the editor's text holds only line breaks, such as two empty lines, the image creation and image preview actions do not treat it as empty, because they only check for zero characters. Newline-only text should count as having no contents. No image should be produced, and the user should get the same "書き込み内容エラー" contents error as for empty text.

In ImageManager, the size calculation and both image creation paths split the document into lines. Each takes the longest line length, then uses maxLength × FONT_SIZE for the width and the line count × FONT_SIZE for the height. If the text has characters but every line is empty, maxLength stays 0. The size calculation then returns a Dimension with zero width, and the creation paths go on with a width of 0. That is probably what fails further down in image building. The documented null return covers only the zero-character case. The editor actions check only that getText() is non-null and non-empty, so they let newline-only text through.

I'll return null from the size method and from both creation methods whenever maxLength is 0, and update the Javadoc to say so. In the frame, the save and preview actions should call calculateImageSize() instead of testing the text length. That keeps one rule for what counts as empty, and they then show ContentsEmptyErrorDialog. A test should type "\n\n" and assert null from createImage for PNG and for JPEG with scaling. It should also check that both buttons raise the contents error dialog.